Several Robolectric tests for the wellness screens each carry the same dozen lines to open a drop-down field and choose an entry from its pop-up list. In the wellness check report test this is the employee picker choosing "Dana Demo". The copies drift apart and make the tests hard to read. I want one shared way to pick a drop-down entry by its text, with the test's steps and assertions unchanged.

Right now the test focuses the first "filterable_input", which opens its drop-down. It idles the main looper for 600 ms and then calls app.idle(500). It takes the latest PopupWindow from the shadow application and finds the ListView with AppDriver.listIn. It scans the adapter for the last item whose text contains "Dana Demo", performs an item click at that index and idles again. The same block is in ManageWellnessTest and ReportWellnessForEmployeesTest, and ReportObservationTest has its own variant. So the logic belongs on AppDriver as a pick(View field, String entry) method that keeps these exact steps and returns the driver. Each test then makes one call.

I am settling the behaviour where the copies differ. The helper starts the index at -1 and keeps the last match, which is what this test already does, so nothing changes here. If nothing matches it still fails on index -1, as it does today. The employees test starts at 0 and the observation test clicks every match, so both shift slightly. The ListView, PopupWindow, RuntimeEnvironment and Shadows imports go from this file. I'm keeping ShadowLooper because a later wait in the file probably still uses it, along with TimeUnit, but I need to confirm that. The test should still save the check and see its number appear in the list.